The demon tower (锁妖塔) has no test checking what its left-key menu does. Choosing the menu's blank first row should run the button picked on the tower page, by default the first, 普通难度. This should be pinned down so a regression in the menu wiring gets caught.

The activity tests already cover the other event pages, such as the treasure-digging ground with its gridsState and bottomAlert checks. Nothing yet checks the tower's soft-key menu. I expect that menu to forward the first row to whichever button is selected on the NPCFrame page. With nothing chosen, that is the first button, 普通难度. If the wiring breaks, the player silently gets the wrong difficulty, or no request at all.

The test opens group("锁妖塔"), waits for NPCFrame, and notes how many messages GameServer has received so far. It then presses the left soft key, picks row 0, and waits for SeeLdtInfFrame. The last message 39 must have arrived after that count, so an earlier request cannot pass for it. Its byte parameter should read 9 and then 1. I take 1 to mean the first difficulty and 9 to be the tower's own code, but both still need a check against the server handler. Asserting on the request itself, not only on the frame, is what ties the menu to the chosen button.